The dialogs built in our file utility class (download confirmation, export not allowed, no-internet prompts, unknown format, decryption errors) are assembled with builder calls named F, k, u, v, I, b, r and y. Nobody reading the code can tell what title, message, button or listener each dialog gets without looking up those calls. The same opaque calls appear in other screens too. I want these dialogs built with the ordinary, self-describing AlertDialog builder methods, with exactly the same titles, messages, buttons, cancelability and listeners as today, so the code is readable and safe to change later.

Right now every dialog in this class starts from UIExtensionsKt.createDialogBuilder and then chains short calls. From the arguments and the surrounding code I can work out what they mean. F takes the title resource. k takes the message resource, including the conditional ones in the decryption dialogs. u and v take a one-argument dialog lambda, so they are the cancel and dismiss listeners. I ends the chain where other dialogs call create().show(), so it shows the dialog. b(false) turns off cancelability. r takes a string resource and a click listener next to existing setPositiveButton and setNegativeButton calls, so it is the neutral button. y takes a CharSequence label and a listener, so it is the positive-button overload for text.

Some calls in the same chains already use the readable names (setPositiveButton, setNegativeButton, create, show). So the readable API is available on this builder type, and the opaque names are probably just the same methods under names that are unclear. That makes the fix a one-to-one rename rather than a rewrite. I don't want to introduce a wrapper or helper that builds these dialogs. That would add a layer and risk changing behavior, when the builder already gives me what I need.

The important part is getting each mapping exactly right, because a wrong guess compiles silently if the signatures match. For example, confusing neutral with positive would move the OK button in the export-not-allowed dialog. Mixing up the cancel and dismiss listeners would change when the no-internet listener's onFailure fires. Before editing, I'll confirm the mappings against the builder's declared methods. I also keep the structure of each chain as it is. Dialogs that end with create().show() keep that, and those that end directly on the builder end with show(). The decryption dialogs keep building into an AlertDialog.Builder variable and adding buttons conditionally afterwards.

Overloads need care. In the undecryptable-file dialog, the delete button label comes from getQuantityText, which is a CharSequence, so it has to use the CharSequence form of setPositiveButton rather than the resource-id form. The conditional message expressions still resolve to int resource ids, so setMessage with an int is correct there.

The same pattern exists in other classes that build dialogs with createAlertDialogBuilder, createFragmentDialogBuilder and createMaterialAlertDialog. There, l takes a CharSequence or Spanned message and needs setMessage. At least one LiveData subscription uses k where observe is meant. Those sites should get the same treatment at the same time so the codebase doesn't keep a mix of both styles. Anything beyond the ones I already know about still needs a search for these single-letter calls on builders.

For verification, the build has to compile with no leftover single-letter builder calls in this class. Then I'll check behavior dialog by dialog. The download prompt should show the right title and either the default or custom message, and call onAccept, onDecline and onCancel as before. The export dialog should not be cancelable, and its neutral OK should run onClose. The no-internet dialog's negative button should cancel and reach the onFailure listener with a CanceledError. The decryption dialogs should offer delete only when canDelete is true. A UI test that opens each dialog and checks title, message and button texts, plus back-press handling, would pin this down.